Several names in the script engine describe the wrong thing, and that makes the update and render paths hard to follow. Three static integers named frameA, frameB and frameC are really the indices of rotating draw lists. The per-sprite byte called frame is actually an off-screen culling margin, not an animation frame. lastKey holds the previous base animation frame, not a key. drawSpriteAt is used to draw a sized rectangle, and loadSave loads a game. I want names that say what each thing does. Behaviour must stay exactly the same, so later fixes to culling or animation can be reasoned about safely.

Three statics rotate through the values 0, 1 and 2, and both ends of the pipeline touch them. Reset sets them to 0, 1 and 2. At the end of an update step, frameA and frameB swap and setLayer gets frameB. In render, frameC and frameA swap and showLayer gets frameC. So this is triple buffering. One index is being filled, one is finished and waiting, and one is on screen. The letters A, B and C say none of that, so I'll name them by role: fillList, readyList and shownList. After the rename, update swaps ready with fill and writes into fill, and render swaps shown with ready and shows the result. The invariant that the three hold distinct values from the initial 0, 1, 2 is then easy to check by eye.

The per-sprite field frame is a byte read by sub-opcode 0x04. It is forced to -1 when anchorMode is non-zero, and set to -1 on sprites[0] at startup. The main loop uses it to decide whether a sprite runs. A value of -3 skips the sprite when stepCount is 0 and otherwise acts like -1. A value of -1 means the sprite is never culled. A positive value widens the camera rectangle by that many cells on each side, using cellW and cellH. Zero means strict culling against the view. None of this is an animation frame, and the local currentFrame made it look like one. I'll call the field runMargin and the local margin. That fits both the special values and the positive cell counts. I considered adding named constants for -1 and -3, but that goes beyond a rename and touches the comparison logic. I'll keep this pass strictly mechanical.

lastKey is only compared against baseFrame in the animation step. It decides whether repeatCount and cycleIndex restart, and it is then overwritten with baseFrame. lastBaseFrame says exactly that.

The drawing helper is called only from the branch that maps type to 7 or 6. It runs only when both w and h are positive, and it takes width, height and two alignment values. It is probably drawing a rectangle rather than a sprite image, so drawRect fits better than drawSpriteAt. loadSave is called from the "load" case of the save/load operation and returns whether loading succeeded, so loadGame reads better next to that comment.

All of these are private members of this one class, so the renames stay inside this file and I have to update every use here. That covers the reset block, the init that touches sprites[0], the culling condition, the swap at the end of update, render, the 0x01 and 0x04 sub-opcodes, the animation step, the rect branch and the load case. The other thing I still need to confirm is whether any save or serialization code writes these fields by name or by reflection. If it only copies values, the rename can't change the format. Field order and types stay the same either way.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A sprite with margin -1 always runs. A margin of -3 is skipped only when stepCount is 0. A positive margin keeps a sprite running while it sits that many cells outside the view, and culls it beyond that. Over repeated update and render calls, the three list indices stay a permutation of 0, 1 and 2. An animation whose base frame and direction don't change keeps its cycleIndex.